Saving a remote text file over FTP can destroy it when the server refuses the upload, for example because its disk is full. When the file keeps its name, the editor uploads a copy under a temporary name and then deletes the original. If that upload is refused, the original is deleted anyway, so the user ends up with no remote file at all. A refused upload should leave the remote file exactly as it was. The editor should close reporting a cancelled result rather than success. A test against the FTP test server should cover this case.

In `uploadItem` in `WebFileManagerActivity`, when the name is unchanged (compared ignoring case), the file is uploaded under the name from `getUploadName`. The original is then deleted, and the upload is renamed back to the original name. After `uploadFile` returns, the only early exit is `isCancelled()`. A refused upload therefore falls straight through to deleting the old remote file. That is the data loss: the original disappears while nothing usable took its place.

The smallest fix is to stop at the same point when the upload did not succeed. The check becomes `!currentAction.isSuccess() || isCancelled()`, before anything is deleted. I prefer this to restoring or cleaning up after the fact, because at that point nothing destructive has happened yet. I'll also update the Javadoc and the inline comment to say the original is deleted only once the upload succeeded. The branch where the name changed also uploads and then deletes the old file. Whether it already checks for success still needs a look. I'm keeping this work to the same-name route, which is the one the reported case takes. How an early return reaches the activity as `RESULT_CANCELED` is probably handled by the existing task result path, but I should confirm that rather than assume it.

To reproduce this, the test server must refuse an upload. I'll override the test base's `configure(FtpServerFactory)` hook, which `FtpServerTestBase` needs to provide, and register a `DefaultFtplet`. Its `onUploadStart` writes a 552 "Disk full." reply and returns `SKIP` when the upload argument contains "full". Keying this on the name keeps the other tests unaffected. It also catches the suffixed temporary name, as long as that name still contains the original's base name, which I should check in `getUploadName`.

The new test stores a server and writes "kept" to full.txt in the home directory. It opens the file, waits for the text to load, types a change and clicks save. It then waits for the activity to finish. It should pin down two things. The result code must be `RESULT_CANCELED`, not OK. Above all, full.txt must still read "kept" afterwards, which proves the original was neither deleted nor overwritten. I'll update the class comment to mention the refused upload.